The DigiFarm does not treat a V-Pet made from a digiegg mob as an egg. It only counts V-Pets whose internalname ends in "_egg", so egg V-Pets without that name are handled like hatched Digimon. Any V-Pet holding an egg should count as an egg.

Today isEggVPet rejects empty stacks and stacks without a tag. It then needs an "internalname" string tag (NBT type 8) that ends in "_egg", ignoring case. A V-Pet made from an egg entity carries that egg's mob id. My reading of DigimonEntity.digimonToVPet is that it writes this under "mobid", but I still need to check that. Its internalname may not follow the "_egg" suffix, so the current check misses it.

The most direct signal is the mob id. I'll add a test for mobid equal to "digimobs:digiegg" after the null-tag check and return true when it matches. The internalname check stays as a fallback for older or hand-made stacks. m_128461_ probably returns an empty string when the key is missing. Calling equals on the literal avoids a null problem either way. I also need to update the doc comment. A test should turn a realized digiegg into a V-Pet and assert that the farm treats it as an egg. Another test should confirm that a normal Digimon V-Pet is still not treated as an egg.